The More screen's grid has no test showing that its cells actually do anything. A cell whose tap starts no screen would go unnoticed. I want a test that opens More, checks how many cells it has, and confirms each one opens a screen when tapped.

The home grid test in StartTest already checks each cell's intent against an expected class name and, for every cell but CameraActivity, a `linkedScreen` extra. The More screen is also a `GridActivity` built around `R.id.gridview`, but nothing checks its cells. For More I only want to know that every tap starts some activity. Pinning the exact targets would make the test brittle for little gain. I also pin the cell count at 2, so a cell that appears or disappears gets noticed rather than silently escaping the loop.

I reach the screen with `TestSupport.open("More", GridActivity.class)`. Each cell is tapped with `performItemClick(null, i, i)`, so the click listener must not depend on the view it is given. The handler probably uses only the position, but that still needs a look. After each tap, `shadowOf(more).getNextStartedActivity()` consumes the recorded intent, so every iteration checks a fresh start. The cell's label serves as the failure message. That label comes from casting `getItem(i)` to String, so I need to confirm the adapter really holds strings.